On the brushing screen, two things go wrong around locking and recreation. If the screen comes back while the lock screen is up, the unlock listener is never set up. Playback then never resumes after the user unlocks, and onStop has nothing to unregister. Separately, if the screen is recreated with play already checked, resuming runs before the countdown view has been looked up. Playback should resume cleanly after unlock and on recreation.

Today onResume registers resumeReceiver for USER_PRESENT only inside the branch where the keyguard is not restricting input. That is backwards for the case the receiver exists for. When the device is locked, nothing is registered, so the unlock is never heard and play never resumes. onStop also unregisters the receiver unconditionally, probably, so it would be unregistering something that was never registered. I'll move the registration out of the keyguard check so it happens on every onResume. The resumeAll call stays inside the check, because we still shouldn't start playback behind the lock screen.

The second problem is ordering. countdownTimerView is assigned near the end of onResume, after the keyguard block. A recreated activity with playButton already checked calls resumeAll right away. resumeAll probably touches the countdown view, so it hits a null. The existing comment in onCreate even says pauseAll and resumeAll depend on that lookup order. I'll move the findViewById for the countdown view up, right after the keep-screen-on flag and before the keyguard check. I'll also update that comment so only pauseAll is described as depending on the order. coinlabel can stay where it is, since resumeAll doesn't need it, I believe, though that is worth a quick check.

The flossing and rinsing controllers have the same structure, so they need the same two fixes. Flossing also tracks a receiverRegistered flag, which should now be set every time. Tests should cover two cases. First, resuming under keyguard and then broadcasting USER_PRESENT resumes playback. Second, recreating the activity with play checked does not crash and starts the countdown.